Several Kotlin screens still reach the application singleton through a Java-style accessor, `ApplicationClass.getInstance()`, which sits next to a `@JvmField` field holding the same value. Other helpers follow the same habit: getter-style functions, and context passed in explicitly where an extension receiver would do. The result is two ways to do one thing and call sites that read like Java. The app singleton should be reachable through one idiomatic Kotlin property, and every Kotlin caller, the home screen included, should use it, so the code stays consistent and the redundant accessor can go away.

Right now `ApplicationClass` has a companion object with a `@JvmField var instance` and also a `getInstance()` function that only returns that field. The home activity calls `getInstance()` in several places. It observes `nativeMain` and `serverResponseModel`, it posts null to `nativeExit`, `nativeFreeFragment` and `nativeExitActivity` when those ads are switched off by remote config, and it reads `rewardItem` before loading a rewarded ad from the two `WatchAdDialog` callbacks. Each of these calls is just an indirect read of `instance`.

The cleanup drops `@JvmField` and `getInstance()` and leaves a plain companion `var instance`. Kotlin callers then write `ApplicationClass.instance?.…`, so the home activity's calls need to switch over. I could keep `getInstance()` as a deprecated alias, but that would keep the duplication the task is about. Removing it means the compiler points to every caller that still uses it. The splash activity already has to change for the same reason. Any Java caller would probably now need `ApplicationClass.Companion.getInstance()`, since `@JvmField` is gone, so I still need to check whether any Java sources read this field.

The behaviour is the same as before. Nullability stays unchanged, and each site keeps its `?.` chain, so a null instance still skips the observe, the post or the rewarded-ad load exactly as it does now. The `postValue(null)` branches still clear the shared LiveData slots when an ad type is disabled. The same refactor touches `BaseClass`: `getTAG()` and the extension `TAG` become an open `TAG` property. This activity doesn't override either one in the hunks I'm editing, but any use of `TAG` here should now resolve to the member property, which I should confirm compiles. The other extension helpers are turning into receiver-based forms (`baseConfig`, `isNetworkAvailable()` without an argument, `setCurrentLocale()`). If the home activity calls any of them elsewhere, those calls have to move too, or the build breaks.

For tests, the main check is that the project compiles with `getInstance()` gone. After that, a simple check that `ApplicationClass.instance` is set after `onCreate` and is the same object the activities use for `serverResponseModel` and the native LiveData would pin down the behaviour. A UI smoke test of the home screen with native ads on and off would confirm that the null-posting branches still run.